Several screens use local names that say nothing or mislead: Picasso request builders called `j`, `j1` and `k`, a status string called `statu`, an intent called `mainone`, and Volley error callbacks whose parameter is named after its own type, `VolleyError`. Worst, the see-all adapter keeps comma-separated phone numbers in a list called `imageList`. Readers have to trace each use to learn what these hold. The names should describe their contents, so the image-loading and calling code reads correctly at a glance. Nothing the app does should change: same images, placeholders, cache rules, dialogs and calls.

In the main fragment, the top banner is loaded by building a Picasso `RequestCreator` into a local called `j`. The code then sets `NetworkPolicy.NO_CACHE`, `MemoryPolicy.NO_CACHE` and the `mainbanner` placeholder on it and loads it into `mainBanner`. Further down, about twenty try blocks each build a `RequestCreator` called `j1` from `nearbyPics1`, `offerPics1`, `MainActivity.pics1` or `MainActivity.locationPics` at a fixed index. Each block sets the `smallbannerbackground22` placeholder and loads into one of the `serviceImage` views. A failure in a block is caught and ignored. None of `j` or `j1` says what the variable is, and `j1` suggests a numbered series that does not exist, since every block has its own.

I am renaming them to `bannerRequest` and `imageRequest`. The reuse is fine because every `imageRequest` is declared inside its own try block, so the scopes never overlap. That also matches the other adapters and `ImageFragment`, where `k` becomes `imageRequest`. Before settling on the names, I still need to check that `MainFragment` and the adapters have no field called `imageRequest` or `bannerRequest`. A local with that name would compile but would quietly shadow the field.

One option the code invites is to drop the variable and chain the builder calls, or to fold the twenty near-identical blocks into one helper that takes a list, an index and a view. Either would be a real cleanup. But a helper changes the structure and the exception scope, and the comment above the blocks says each slot's picture and text are tried separately so one failure does not stop the other. I want this pass to change names only, so reviewers can confirm nothing else moved. Restructuring can come later as its own step.

The other renames follow the same rule. In `seealladapter`, the field and constructor parameter `imageList` hold values that the call button splits on commas and dials as `tel:` numbers, so `phoneNumbers` is the honest name. Because only the parameter name changes, not its position, callers passing that list still work, though I should look at how they name their own argument. In `MainActivity`, the `onErrorResponse` parameter named `VolleyError` shadows the class name inside the callback. Renaming it to `error` removes the shadowing. One of those handlers concatenates the error into its Toast text, so that reference has to change with it. `statu` becomes `status` in the feedback approval click handler, with the `"approved"` comparison left as it is. `mainone` becomes `intent` in `Seeallcategoryforimages`, with the same extras and the same `finish()` after `startActivity`.

The edge cases are about misses, not logic. In each block, every use of the old name has to change. A leftover `j1` would not compile, so that part checks itself. The risk is a rename that reaches a variable from another scope, for example an outer `intent` or `error` captured by an anonymous class. I need to confirm no such name already exists where I introduce one.

There is no new behavior to test, so a test should pin down what must stay the same. The banner request should still skip both caches and use the `mainbanner` placeholder. Each service slot should still load from the same list and index into the same view with the small-banner placeholder, and a missing entry should still leave the slot's layout untouched. The call button should still dial the first comma-separated number for the tapped row. A clean build plus those checks would confirm the change is names only.